The fragments no longer build against the shared base classes and helpers. `isBottomBarShown` is now a function that fragments override, not a property. The sort and type filter lookups on the controller items are now called as extensions on the item list, not as top-level functions that take the list. TechnologyLandingFragment still uses the old forms, so it fails to compile. It needs to build again, with the bottom bar still hidden and the sort and type filter behaviour unchanged.

Right now TechnologyLandingFragment overrides `isBottomBarShown` as a property whose getter returns false. It also calls `getSelectedSortFilterIndex`, `getSortFiltersItem` and `getTypeFiltersItem` as functions that take `viewModel.viewState().controllerItems` as an argument. The base fragment now declares `isBottomBarShown()` as a function. The filter helpers are probably now extension functions on the controller item list, so this file no longer compiles. Other fragments, such as CommunityPostListFragment and ProductFragment, are being moved to the function form of `isBottomBarShown()` in the same way.

The fix here is only about form. The override becomes a function that still returns false. Each helper call becomes a call on `controllerItems`. I am not adding local wrappers to keep the old call style, because that would put a second way of doing the same thing next to the extensions. The behaviour has to stay the same in a few places. The popup's selected index comes from the current view state. In the click listener, the index check is against `position`. `getOrNull(position)` still lets an out-of-range position skip tracking while `updateSelectedSortFilterItem(position)` still runs. In the result handler, `getTypeFiltersItem()` can be null, and then the block does nothing.

I also still need to check any remaining call sites of the old top-level helpers in other files, and check that the helpers' null-handling did not change when they became extensions. A test should confirm that the bottom bar stays hidden on this screen. It should also confirm that choosing a different sort position tracks that item and updates the selection, and that choosing the current one does neither.